The mouse-click handlers in the enchantment, loom and stonecutter screen mixins still use unclear parameter names such as `bl`, `d` and `e`. The ask is to give them descriptive names so readers can tell what each argument means, with no change in behaviour.

In the enchantment screen mixin, `harmonize$fixMouseClicked` injects at the head of `method_25402`. It takes a `class_11909` mouse event, a boolean named `bl`, and the callback info. The boolean is only passed through unchanged: when the click doesn't land on one of the remapped bar areas, the method calls `super.method_25402(mouseButtonEvent, bl)` and sets that as the return value. Judging by its role in a mouse-click handler, the boolean is probably the double-click flag, so I'm renaming it to `doubleClick` in the signature and in the super call.

This is a local rename only. Mixin matches injectors by method name, the `@At` target and descriptor types, not by parameter names, so targeting and behaviour should stay the same. The loom and stonecutter mixins get the matching `doubleClick` rename in their overwritten `method_25402`, and their overwritten `method_25403` parameters become `dragX`/`dragY` and `deltaX`/`deltaY` respectively. A test only needs to confirm that the mixins still apply and that clicks still behave as before.